Two tests in StoryTest drive the stage-4 boss fight with their own copies of the same per-tick key logic: walk toward the boss, jump on it while it stands, strike it while it is dazed. The copies have already drifted. The second one, which checks that a blow from the right drives the boss left, does not press through an active cutscene and does not stop walking when the boss is in action 5. I want both tests to fight the boss the same way, so the knockback test exercises the same fight the story test does and a later fix only has to be made once.

Each test builds an integer key every tick. The full story test presses 53 when GameStage.cutsceneActive is set. Otherwise it presses 54 or 52 to close the distance when the player is more than 6 << 8 away and boss.action is not 5. It presses 53 when boss.action is 8 and boss.timer is 0, and 50 when boss.action is 0 and the player's 0x0200 flag is set. It then calls Emulator.hold for one tick, or canvas.update if there is no key. The knockback test repeats this but leaves out the cutscene branch and the action-5 guard. That is plain drift, not an intended difference, because its own comment says it stomps and strikes "as the story does".

I'll pull the story test's version into one static helper on the test class that takes the boss and runs exactly one tick. It reads GameStage.player itself, so neither caller needs a local player. canvas is presumably a static field the helper can reach, since the tests already use it that way. I'll take the story version as the reference rather than the slimmer one, because it handles more of the states the fight can reach. A helper that loops until some condition is met would not fit. The two callers stop on different things: the story loop ends on MainCanvas.pendingState reaching 5 or after 5000 iterations. The knockback loop ends once ticks becomes nonzero or after 3000 iterations, and it runs its own inner canvas.update loop while boss.action is 2 and boss.dx is negative. A single-tick step keeps those loops and limits where they are.

The knockback test changes slightly in behaviour. If a cutscene opens during its fight it now presses through instead of idling. While the boss is in action 5 it stops walking even when it is far away. Neither should affect what it measures, but I still need to check that the boss cannot sit in action 5 out of range in a way that stalls the approach until the 3000-iteration limit. In that test the player still starts 40 << 8 to the right of the boss, now set through GameStage.player.x directly.

No new assertion is needed. Both existing tests should still pass: the story test still reaches dialogRow 1 after the boss falls, and the knockback test still counts a nonzero run of ticks with the boss moving left.